The order-detail polling in the recharge order details screen is hard to follow. Scheduler setup and subscription registration go through opaque one-letter calls. It should read with the standard names, matching the other screens, so reviewers can see where work runs and where results arrive.

Today the chain starts from `DelayedAction.countUntil(POLL_INTERVAL_MS, pollStopSubject.asObservable())` on io. It runs `OrderDetailsIntegerAction` and `OrderDetailsMapFunc` with the `orderId` params, then calls `.d(io)` and `.a(mainThread)`, and hands results to `OrderDetailsOrderAction` or `OrderDetailsErrorAction`. The whole thing is registered through `subscriptions.a(...)`. The single letter `a` means two different things here: adding to the composite and choosing the observe scheduler. Elsewhere `.a(...)` even wraps a transformer. So the thread hop to main is invisible unless you already know the mapping.

I plan to use `subscriptions.add`, `subscribeOn` and `observeOn` in place of those calls. I keep the rest of the chain as it is so the change stays a pure rename. The same rename is happening across the other fragments, activities and processors.

One thing to keep in mind: the second `subscribeOn(io)` is probably redundant, because the upstream one already applies. I leave it, so behaviour does not change.

A test should pin down that the order and error callbacks run on the main thread. It should also check that the subscription lands in `subscriptions`, so teardown cancels polling, and that polling stops once `pollStopSubject` emits.